When the player backs out of the feed-them game to the menu, the animal and food images it loaded appear to stay in texture memory, so each visit adds more. Leaving the game should release those images, leaving nothing behind beyond what the menu reloads.

GameFeedThemScene loads a texture and a highlight texture per animal, plus food images, and I don't trust that going back releases them. A plain before/after texture count won't prove it, because returning to the menu reloads the menu's own textures. So I take the delta from a round trip through Popcorn as the baseline, since that scene already unloads what it loads. A feed-scene round trip must then add exactly that delta, no more.

The test opens the scene and goes back to get the menu count. It then makes a round trip through Popcorn to measure the reload, and a round trip through the feed scene, and asserts menu + 2 * reload. The taps use fixed coordinates, so they depend on the menu layout staying put. The unload path has to tolerate partial loads too, such as an animal whose name sound failed and left a null entry.